After a game the highscore entry can be wrong: it records the assist mode from the wrong setting key, and it does not mark games where the demo or solver played. The timer and menu can also stay stuck after some game endings.

In the routine that checks the board, Starttime is reset and enableMenu() and updateScore() run only inside the branch that also clears solverOn. Any other path through that routine leaves the timer running and the menu disabled. I move those three calls after that branch so they always run. The handler's case 17 only invalidates, so a paused timer stays paused. It should clear PauseTimer the way the case before it does.

DemoUsed is never set when the solver starts, in either the stepwise demo or the full solution replay that first undoes every move. WinDialog reads DemoUsed to mark the name and then resets it, so both entry points must set it to true. WinDialog must also read the "assist" key, probably the one Setup writes, instead of "mode" or "Assist". A test should run the demo, then win, and check the flag and the stored mode.